The card and barcode reader modes are set and checked everywhere as bare integers: barcode modes 0, 1 and 2, and card modes 0, 1 and 2. A reader cannot tell that barcode mode 1 means "look up a customer by number" or that card mode 1 means "credit card" without tracing the dispatch code. I want these modes to have meaningful names wherever they are set and compared, with no change in behaviour, so that screens are easier to read and mistakes are harder to make.

In the scan handler of FormManager, the branches compare Manager.getBarCodeReaderMode() with 0, 1 and 2. Mode 0 formats the content through Configuration.getBarCodeFormatter and sends it on. Mode 1 queries /ui/customer by number with a 5000 timeout and forwards a Customer only when exactly one match comes back. Mode 2 looks up an item by barcode. Screens such as HomeAdapter, SearchCustomer, DepositForm, Keyboard, Numpad and PaymentAdapter set these modes with literals. The comments even have to explain them, for example "Mode 1 forwards a customer…". The card reader has its own separate 0/1/2 meaning (plain, credit, customer), so the same digit means different things for the two readers. That is the real readability trap.

I'll give Manager named constants for each reader: BAR_CODE_READER_MODE_PLAIN, _CUSTOMER and _ITEM, and CARD_READER_MODE_PLAIN, _CREDIT and _CUSTOMER. I'll use them at every setter call and comparison, and reword the comments in FormManager to name the modes. I'm keeping int constants rather than an enum because PaymentAdapter stores cardReaderMode as an int field and passes it straight to Manager.setCardReaderMode. An enum would mean changing the setter signatures and every caller, which is more churn for a rename. The values must stay identical, so a test should pin down that each constant equals its old literal and that a barcode scan in each mode still takes the same branch. I still need to grep the rest of the project for remaining literal calls to setCardReaderMode and setBarCodeReaderMode, and for comparisons against getCardReaderMode. Some comments, such as the Numpad one saying "set to 0", may want rewording too.